The putter serial port reader can stall. When a 0xA5 byte arrives whose ninth byte is not the expected 0x2A tail, parsing stops and waits. The stray header then blocks every later valid frame until the buffer fills. Closing the port also only drops the reference and leaves the underlying serial connection open. Frames after a bad header should be parsed normally, and close should really release the port.

Today the unpacking loop treats "too short" and "wrong tail" alike. If buffer[sendSpot] is 0xA5 and either size < 9 or buffer[sendSpot + 8] is not 0x2A, it breaks and waits for more bytes. Waiting makes sense for a short frame. For a wrong tail it cannot help, because the bytes at that position won't change. A noise byte equal to 0xA5, or a corrupted frame, therefore pins the parser at that offset. The fix is to split the condition. A short frame still breaks. A wrong tail consumes just that one header byte, decrementing size and advancing sendSpot, then continues the scan. The next real 0xA5, even one inside the bad span, is then found. I skip one byte rather than nine so I don't jump over a valid frame that starts partway through. The comment above the loop needs to match the new behaviour.

The close method says it drops the reference without closing streams. I'll call closeSerial() on mSerialPortPutter when it is non-null, before nulling it, and reword the doc. Whether the reader thread tolerates a read error after the close still needs a look. Tests should cover these cases: a garbage 0xA5 followed by a valid frame yields that frame, a truncated frame still waits, and close invokes closeSerial.